The fallback branch of ForwardingAction wraps its cast in a try/catch that only rethrows SSLPeerUnverifiedException. It does nothing, but it makes readers think SSL failures are handled specially. Tidy this so the fallback plainly shows that every failure goes to the caller.

Today, ForwardingAction's invoke picks a branch from indexParam. For 8 and 9 it casts index() to ViewModelStoreOwner. For any value that no earlier branch matches, it calls index() and casts the result to List<*> inside a try block. The only catch clause takes SSLPeerUnverifiedException and throws it again unchanged. So the block has no effect. That exception would reach the caller anyway, as would any other exception from index() or a ClassCastException from the cast. The wrapper suggests SSL failures get special treatment, and it pulls in a javax.net.ssl import for no reason.

I could log inside the catch, or wrap the exception in another type, but either would change what callers see. So I'll make the else branch a plain `index() as List<*>`. I'll update the comment to say that every failure, an unverified SSL peer included, goes to the caller, and I'll drop the now-unused import. Behaviour stays the same. A test should check that an SSLPeerUnverifiedException thrown by index() reaches the caller as the same instance, and that a value that is not a List gives a ClassCastException.